The template picker's paging and loading state misbehaves in several ways. When cached templates are shown offline while a session id is still stored, the refresh spinner keeps turning and the list never reports that there is nothing more to load. Scrolling the public template list past the last page keeps requesting more pages. A failed page load leaves the footer stuck and skips that page on the next try. A slow private-template response can also land after the user has switched to another template type. The list should always settle into a correct, retryable state.

In the branch that fills the list from cached templates, the adapter is refreshed, paging is ended and the spinner is stopped only when `SharePreUtil.getSessionId()` is empty. Nothing else follows that branch, so when the cache is used while a session id is still stored, the spinner never stops and paging never ends. The whole cache is added in one go, so there is never a second page. I will drop the session check and always run `notifyDataSetChanged`, `loadMoreEnd` and `setRefreshing(false)` there.

For public templates, the success callback calls `loadMoreComplete()` unconditionally, and nothing ever ends paging, so an empty last page leaves load-more armed and the adapter keeps asking for more. I will call `loadMoreEnd()` and `setEnableLoadMore(false)` when `templateGet.data`, its inner list, or the list's size indicates no items. I will also remove the unconditional `loadMoreComplete()`, because it would run after `loadMoreEnd()` and reset the footer to the loadable state again. I still need to check that a page that does return items completes its load-more state somewhere else in that callback. If nothing does, the footer could stay in the loading state after a normal page. The background caching thread calls `data.getData().size()` without checking the inner list. I will add a null check there, so an empty response cannot crash it.

In the failure callback, `page_no` has probably already been incremented before the request, so a failure loses that page. I will step `page_no` back when `pageNo > 1` and it still equals the requested page. The equality check keeps a newer request from being undone, and page 1 is left alone because a refresh resets it anyway. Reading `pageNo` inside the anonymous callback requires it to be `final`. I will also call `loadMoreFail()`, so the footer offers a retry instead of hanging.

For private templates, a response can arrive after the user has switched type, and it would then overwrite the visible list and its state. I will return early from `callBackWhenSuccess` when `templateType != 1`. Tests should check these cases. With a session id set and the device offline, the spinner must stop and paging must end. An empty public page must stop further load-more calls. A failed page 2 must show the fail footer, and a retry must request page 2 again. A private response that arrives after switching type must leave the list untouched.